Code that reads song URL responses and song lists still casts every element it pulls from those lists, for example casting each `songUrls` entry to `SongUrlInfo`. The lists should be typed so entries come back as the right type without casts. This makes the code cleaner and lets the compiler catch wrong element types.

In `PreviewUrlCallback`, the loop over `info.songUrls` casts each element to `SongUrlInfo` twice: once for the `TextUtils.isEmpty` check and once to copy `streamUrl` into `selection.previewTitle`. The same cast pattern repeats wherever `songUrls`, `mMusicList` or `boxInfo.songs` is read. The casts are probably needed because those fields are raw or loosely typed collections. My plan is to give the fields generic element types, such as `SongUrlInfo` for `songUrls`, `SongInfo` for `mMusicList` and `SongDetailInfo` for the box songs, and then drop the casts. I prefer that to keeping the casts, which would leave a mismatched element type to fail only at run time.

Behaviour must stay the same. A later non-empty URL overwrites `previewTitle`, and `previewUrl` keeps the first non-empty one. Removing a cast changes nothing at run time as long as the declared types match what is actually stored. The declarations and every place that fills these lists still need a look to confirm no other type is inserted. A test could feed entries "", "a", "b" and check that `previewUrl` is "a" and `previewTitle` is "b".